The card styling in the Namaz screen's setup is hard to read and risky to edit. Each local drawable has the same name as the view field it styles, so the code has to use `this.` to tell them apart. Screen density is fetched six times, and the same ripple color is rebuilt six times as an unexplained negative number. There are also needless casts and trailing whitespace. I want this code tidied so it is clear what styles what, and the shared values are defined once. The cards and buttons must look and behave exactly as they do now.

Right now `initializeLogic` styles six views the same way: `linear1`, `linear2`, and `button1` through `button4`. For each one it builds a white `GradientDrawable` with a 20dp corner radius and sets a 10dp elevation on the view. It wraps the drawable in a `RippleDrawable` with a light grey ripple, sets that as the view's background, and marks the view clickable. The result works, but the code fights the reader at every step.

The worst problem is shadowing. The local `GradientDrawable linear1` hides the field `linear1`, so the field has to be reached as `this.linear1`. Any line here that drops the `this.` would refer to the drawable instead of the view, and would not compile because a `GradientDrawable` has no `setElevation`, `setBackground` or `setClickable`. That mistake is easy to make when someone later changes one block. Renaming the locals to `linear1Shape`, `button1Shape` and so on, and the ripples to `linear1Ripple` and so on, removes the ambiguity. The names now say what role each object plays. I keep `this.` on the field accesses to stay consistent with the rest of the method, though it is no longer strictly needed.

The other repeats follow the same pattern. Density is read through `getApplicationContext().getResources().getDisplayMetrics().density` into `d`, `d2`, `d0`, `d21`, `d3` and `d4`. These are all the same value, so one `d` read at the top does the job. The ripple color is built six times as `(int) - 2039584`. That number is the signed-int form of `0xFFE0E0E0`, an opaque light grey, so writing it as the hex literal keeps the exact value while making it readable. A `ColorStateList` is immutable once built, so one `rippleColor` instance can be passed to all six `RippleDrawable`s safely. The `(Drawable)` casts are redundant because `GradientDrawable` already is a `Drawable`. Once they go, the `android.graphics.drawable.Drawable` import is unused and can be dropped. While I am here I also strip the trailing tabs and the odd spacing before closing parentheses.

The code suggests an alternative: pull the repeated block into a helper that takes a view and applies the shape, elevation, ripple and clickable flag. That would be shorter. Keeping the blocks inline as a first step makes this a pure rename-and-dedupe, so each block's result can be checked against the old one line by line. A helper could come later. One thing must not change: every view still needs its own `GradientDrawable`. Drawables hold per-instance state and bounds, so sharing one shape across views would cause drawing glitches. Only the color list is shared.

As for edge cases, this is a straight rearrangement of the same calls with the same arguments. The corner radius and elevation are still `20 * d` and `10 * d`, and the ripple mask stays `null`. Each view still ends up clickable with its own background. The method calls `RippleDrawable` and `setElevation` just as before, so the required platform level is unchanged. Nothing else in the file needs to change because of this. It is still worth a quick look for anything elsewhere that depended on the old local names, though being locals they should not be reachable.

To verify, I would check on a device or in an instrumented test that each of the six views has a `RippleDrawable` background. Its content layer should be a `GradientDrawable` with a white color and a corner radius of 20 × density. The ripple color should resolve to `0xFFE0E0E0`, elevation should be 10 × density, and `isClickable()` should be true. I would also confirm that no two views share the same shape instance. A visual comparison of the screen before and after should show no difference.